The variable names in DESFileCoder's initKey, arrBTmp and arrB, say nothing about what they hold, which makes the key setup hard to follow. They should get descriptive names, with no change in behaviour, as part of a wider cleanup of unclear local names.

Right now initKey turns strKey into bytes, makes an 8-byte array that starts as zeros, and copies bytes in until either array runs out. It then wraps the 8 bytes in a SecretKeySpec for "DES" and stores the result in the key field. The logic is fine. The problem is the names: arrBTmp is really the raw key bytes and arrB is the fixed 8-byte DES key. I'll call them keyBytes and desKeyBytes. The key field and the method signature stay as they are.

Arrays.copyOf(keyBytes, 8) would do the same truncate-or-pad, but I'm keeping the loop so that this change is purely a rename and easy to review. Short keys must still be zero-padded and long keys cut to 8 bytes. A test should pin that down with keys shorter than, equal to, and longer than 8 bytes, and check that an encrypt/decrypt round trip gives the same results as before. The same naming sweep goes through Subscriber, ProcessDataUtil, ParamsUtil, DeviceInfo and StringUtil.